Sync task status and type are compared against bare string literals ("1", "2", "3") in many places: the sync service, the task manager and the task processors. The meanings live only in comments, so a typo or drift between files goes unnoticed. Status and type checks should use shared, named values.

In SyncFullService's progress callback, I compare result.getStatus() with "1" to return early while the task is still running. I compare it with "2" to pick notifyWhenOnSuccess, and any other status goes to notifyWhenOnFaild. The processors write those same literals. DownloadDataTaskProcessor, UploadDataTaskProcessor and UploadImageTaskProcessor set "1" at the start and "2" or "3" at the end. SyncTaskManager reads them back, and it also uses "2" as a sync type meaning download. One "2" therefore means two different things depending on the field, and nothing ties the writers to the readers.

I'm replacing every literal with named constants on SyncTaskInfo, keeping their values the same: DOING, DONESUCCESSFUL and DONEFAIL for status, plus a download type constant. That way I only rename and don't change behavior. I'm not switching to an enum, because status is stored and compared as a string, and an enum would touch persistence too. In this file the fall-through stays as it is: the progress broadcast is still sent first, and anything that isn't doing or success counts as failure. Tests should check that each constant equals its old literal, and that a status of "0" still reaches notifyWhenOnFaild.